The game's web view opens every link inside itself, including pages from unrelated sites. Those pages then run in the same view that exposes the wx interface to the game. Only pages from the game's own domain should load there. Anything else should open in the system browser. The view also allows file access and universal access from file URLs, which the game does not need, so both should be turned off. Separately, a login callback URL whose query has an empty value, a key with no value, or a value containing "=" crashes the parser or truncates that value.

Today shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true. Every navigation, wherever it points, stays in this X5WebView and can reach the JavaScript interface registered on it. The settings also enable setAllowFileAccess and setAllowUniversalAccessFromFileURLs. In the login-parameter loop, each pair is split with split("=") and the code reads split3[1] directly. A pair like "loginTime=" or a bare "x" yields a one-element array, so reading index 1 throws. A value like "s=" loses its trailing "=" because split drops trailing empty strings.

For navigation, I compare the target host with two hosts: the host of Constants.defaultUrl and the host of the page currently loaded. I keep the second because the game may be served from a host other than the default; the tests load from a backend slave URL. If the host matches, the URL loads in place. If not, I start an ACTION_VIEW intent and still return true, so the view itself never loads it. view.getUrl() can be null, so I wrap it in String.valueOf. The parsed host is then null, and equals never matches it. A URL with no host also goes outward. startActivity runs on getContext(), which is probably the activity. Whether that ever needs FLAG_ACTIVITY_NEW_TASK still needs a look. Both file-access settings become false. Content access stays as it is.

For parsing, split("=", 2) keeps everything after the first "=". A missing value becomes an empty string. Tests should check that both file settings are off. They should check that an off-host URL starts an ACTION_VIEW activity and is never loaded in the view. They should also check that a query with an empty loginTime, a "sign=s=" pair and a bare key produces the expected enterApkGame call without crashing.